Two popup builders in the map activity declare the inflater with a cast to LayoutInflater on a value that is already a LayoutInflater. The casts are noise, and lint and the IDE flag them as redundant. Remove them with no change in behaviour.

In two places, the category-selection popup that inflates R.layout.web_type_select and the line-choice popup that inflates R.layout.linelistchoice, the code calls LayoutInflater.from(MyApp.getInstance()) and casts the result to LayoutInflater. LayoutInflater.from already returns a LayoutInflater, so the cast does nothing at runtime and only triggers redundant-cast warnings. The casts probably come from copying the older getSystemService pattern, where a cast really is needed.

I am only dropping the casts. I am not switching to the activity's own getLayoutInflater(). That would change the context from the application instance to the activity, and with it the theme used when inflating, which is outside this cleanup. The rest stays as it is: the isFinishing() guards, the inflate(..., null) calls and the findViewById lookups. Nothing else needs changing. Since the compiled behaviour is the same, a clean build with the warnings gone is enough, and no new test is needed.